When a tap waits behind another tap whose write is still running, and its screen is left before its turn comes, that cancelled tap must not stop later taps from reading the car's cabin state back. Right now a later tap that asks for a sync can apparently skip that read, so the app's view of the cabin goes stale after someone navigates away mid-queue.

The tap throttler serialises writes. A tap whose second argument is true asks for the cabin to be read back into activeSession once no tap is in flight. I suspect the bookkeeping for "in flight" is updated only on the normal path. A tap cancelled while suspended in the queue probably never undoes its share, so the throttler keeps thinking something is pending and the sync never happens. The fix belongs in the throttler: the waiting tap's accounting should be released on every exit path, probably in a finally or an equivalent that also runs on cancellation, rather than by special-casing cancellation in callers. I still need to check exactly where that state lives before I change it.

The test should pin this down deterministically. I start the first tap on Dispatchers.IO. Its GearCommand blocks on a latch after signalling that it has entered, so the write is known to be holding. I launch the second tap UNDISPATCHED, so it is actually suspended waiting, then cancel and join it. Then I release the first tap and await it. Finally I issue a tap with sync set to true and assert that activeSession equals the distinctive AudioSource handed to cabinTestRecorder as the session, which proves the cabin was read again.